The shared file that holds the generic runRequest helpers also carries one overload for every call class that has a suspend invoke returning a response. Each new call class means editing that shared file, which ties it to all of them. Each call class should bring its own runRequest support, and existing callers should keep working unchanged.

Today the shared file has the generic runRequest<R>, a Response<T?> overload, and seven internal extension overloads on BaseApiClient: MessageReadOrFavoriteCall, EmailPdfCall, PayWithGooglePayCall, PayCarWashWithGooglePayCall, ApiCallDispatcher, StringServiceCall and DocumentDownloader. Each one wraps block() in a suspend lambda, casts the result to Response<*>, and passes it to the generic runRequest. Their return types are inferred. I plan to move each overload next to its own class, keep it internal, and give it an explicit retrofit2.Response<*> return type, so a call class and its adapter live and change together. I could instead add a common interface and have one overload for it, but that means changing every class's shape and its invoke signature. Moving the existing overloads leaves the behaviour exactly as it is.

The risk is in resolution. Callers such as NullableOrderCall and its kin have to find these extensions from their new locations. That is probably fine if they share a package, but I still need to check the imports. A test should confirm that each call class still routes through runRequest and returns its response, with no overload ambiguity.